Vertex attributes are described by several parallel types: a VertexAttribute interface, a ComponentType enum and others in more than one package. The non-interleaved attribute implementation still uses the old pair. Vertex-data code such as the array, terrain and text-cache paths now works with the services-level ILspVertexAttribute and its AttributeType. This class should be accepted there directly, without conversion, so one attribute model is used throughout.

Today NonInterleavedVertexAttribute implements com.luciad.view.lightspeed.geometry.vertex.VertexAttribute. It stores a ComponentType, takes one in both constructors, and returns it from getDataType. The shorter constructor delegates with normalized set to false. The code it feeds is moving to ILspVertexAttribute and AttributeType, including ArrayVertexData.put, TerrainVertexList, AttributeBuffer and PositionList. An instance of this class would no longer fit those signatures. So the class itself should implement ILspVertexAttribute and carry an AttributeType. I could wrap it in an adapter instead, but this is a small value holder. Converting the field, constructor parameters and getter type directly is simpler and avoids a second object per attribute.

I still need to check which accessors the interface declares. Some callers now use getType() while AttributeBuffer still overrides getDataType(). This class must satisfy whatever the interface requires, or it will not compile. Every construction site that passes ComponentType constants has to switch to AttributeType constants, probably in files I have not touched yet. A test should build an attribute with AttributeType.FLOAT and three components, and check that its reported type is FLOAT and that normalized defaults to false. It should then put a 120-byte buffer through ArrayVertexData and check that it counts 10 vertices.